InteractionTest's tapContinue builds its own tap. It looks up the "continue" view by content description, works out its centre, and sends a DOWN/UP touch pair straight to the decor view. Other test helpers copy the same tap-and-lookup code. I want the test to tap the "continue" control the same way the rest of the suite taps things, so a change to tapping only has to be made in one place.

Today tapContinue collects views whose content description matches "continue" with findViewsWithText. It takes the first match and computes its centre with getLocationInWindow. Then it sends ACTION_DOWN at uptimeMillis and ACTION_UP 60 ms later to the decor view's dispatchTouchEvent. The same DOWN/UP code also lives in Tour.tap, PowerModeDriver.openMenu and PowerModeScreens.tapBubble, with small differences. They all use a 50 ms gap where tapContinue uses 60. Some send to the root view and others to the window callback. Keeping these copies in step is the real problem.

Those helpers now route taps through CampaignScreen.tap or CaptureDriver.tap, and Tour already has a described(activity, text) lookup. So I can reduce tapContinue to CampaignScreen.tap(Tour.described(activity, "continue")) and drop the SystemClock, MotionEvent, View and ArrayList imports. I use CampaignScreen.tap rather than Tour.tap because the old helper did not wait afterwards, and Tour.tap adds HostApp.runFor(100). I still need to check how Tour.described behaves when nothing matches. The old code threw IndexOutOfBounds from found.get(0), and a null passed to tap would fail in a different way. The existing interaction test should still pass unchanged. That confirms the shared tap reaches the same control and the assertions about the recorded interaction hold.